The "no ID" marker is written out as the raw literal -2147483648L wherever code checks for or initialises an unset moiety, segment, polymer or sample ID. This happens in the molecule change listener, name formatting, the PDB reader, shift tables and derived tables. The number has no name, its meaning depends on nearby comments, and a typo in any one copy would go unnoticed. Every one of these places should refer to a single named, shared definition of "unassigned", and behaviour should not change.

In MolChangeListener.propChange, the moietyID, segmentID and polymerID branches each start their old and new ID locals at -2147483648L. A null old or new value keeps that marker, and the code acts only when the two values differ. A comment there already says a null ID becomes the same unset marker that Moiety.remove writes into detached atoms. So this value is a contract shared across classes, yet every file repeats it as a bare number. That is the real problem. The comparisons only work if every copy matches exactly, and nothing ties them together.

I'll give the marker a name in the data package, WithUniqueID.UNASSIGNED, and replace the literal with it everywhere. I prefer this to a private constant in each class, which would still let the copies drift apart. The constant must be a long equal to -2147483648L so that the != tests and the long comparisons behave exactly as before. The listener needs an import. The same substitution applies in DerivedTable's sampleID default, in PolymerNameFormat's "#id" check and parse default, in PDBAtomReader.put and its id lookup, and in ShiftTableList's segment resolution. Moiety.remove probably writes this marker as well and still needs a look. A test should check that the constant's value is exactly -2147483648L. It should also check that setting moietyID, segmentID or polymerID from null to null triggers no update, which shows the null-to-marker mapping is unchanged.